The mediation listener callbacks in app.mediation take their error argument as `w3.b_2`, a type whose meaning is unclear. Anyone implementing these listeners cannot easily tell what error object they receive. The callbacks should take the standard Google Mobile Ads `AdError` type, so implementers work with a documented API.

In InterstitialAdListener, `onAdFailedToShow` takes a `w3.b_2 adError`, while `onAdFailedToLoad` takes an int `errorCode`. The sibling interfaces (AdEventListener, BannerAdListener, NativeAdListener) use the same `w3.b_2` type for their failure callbacks. The parameter is already named `adError`, so it is probably meant to be `com.google.android.gms.ads.AdError`. I'm changing `onAdFailedToShow` to take `AdError` and importing it. I'm leaving `onAdFailedToLoad` with its int `errorCode` because that is a separate API shape and not part of this fix.

This changes the interface signature, so every implementer and caller of `onAdFailedToShow` has to move to `AdError`. That includes whatever code currently builds a `w3.b_2`, and I still need to look at those sites. The other listener interfaces get the same treatment together with this one so the package stays consistent. A compile-level check that an implementation overriding `onAdFailedToShow(MediationInterstitialAdapter, AdError)` builds cleanly is enough to lock this in.